The bottom sheet list item binding currently extends the generic data binding class directly and keeps its own button field. Code that expects the layout's usual binding type therefore cannot use it. It should be usable through that type and still expose the same text button.

Right now ListItemBottomSheetBindingImpl extends ViewDataBinding directly and declares its own public final bottomSheetTextItem, which the constructor assigns after the super call. Its super call passes (0, v, bindingComponent). That order does not match the (component, root, count) order the dialog binding uses. Because the impl is not a subtype of a per-layout binding class, callers have to name the Impl or fall back to ViewDataBinding. The dialog bottom sheet binding has the same problem with its RecyclerView, so I am fixing both the same way.

I will make the impl extend ListItemBottomSheetBinding and let that base class own the button. The constructor then calls super(bindingComponent, v, 0, bottomSheetTextItem) instead of keeping a duplicate field that would hide the inherited one. This needs the base constructor to take that argument order, which I still need to confirm. I also need to check whether code that reads bottomSheetTextItem still compiles. mDirtyFlags stays at 0 after construction. A test should check three things: the instance is assignable to ListItemBottomSheetBinding, bottomSheetTextItem returns the passed-in button, and nothing is pending until invalidateAll is called.